DismissClearListener is hard to read. Its constructor takes an unnamed byte parameter b. onDismiss copies the kind field into a throwaway local before switching on it. The @Override annotation carries a noise comment. These names should say what they hold, and dismiss behaviour must stay exactly the same.

The constructor's third parameter is called b, and it is stored straight into the kind field. onDismiss then copies this.kind into a local b and switches on that local. The local adds nothing: the field is only read once, right there, so switching on this.kind directly says the same thing. The comment after @Override naming android.content.DialogInterface.OnDismissListener just repeats the implements clause. I am renaming the parameter to kind, switching on the field, and dropping that comment. The locals alertDialogHost and dialogHost stay as they are, because the case bodies probably use them.

This is a rename with no change in behaviour. The case 1 branch still clears the slot only if it still holds this dialog. Other classes get the same treatment, so callers probably need no edits, since the parameter order and types are unchanged. A test should check that dismissing with each kind value still takes the same branch. For kind 1, it should check that a late dismiss of an older dialog leaves a newer dialog in the slot.